The cell-value code in the entry table model uses local variable names that do not match what they hold. The text shown for columns 1 and 6 sits in a variable called `where`. The start text is called `name`, the finish text `uid`, and the predecessor list `notes`. Successor ids are `children`, and the entry found by row index is `parent`. These names mislead anyone reading or changing the model. They look like they were copied from other code. I want the names to describe their contents. Behaviour, including every returned value, must stay exactly the same.

In the method that returns a cell's value, each switch case reads from the entry into a local variable and formats it. Columns 1 and 6 cast `entry.getValue(column)` to a String and turn null or the empty literal into "". Column 2 uses `getStartText()` and falls back to the raw value when that is null or empty, and column 3 does the same with `getFinishText()`. Column 9 walks a `DependencyList` and adds `getValue(0)` of each dependency's entry to a string. Case 188 looks up each successor id in the current document. The id lookup near the end gets the entry at the mapped row and returns its id, or 1. The logic is sound. The names are the problem: `where`, `name`, `uid`, `notes`, `children`, `cEntry` and `parent` suggest location, naming, identifiers, annotations and a tree hierarchy, none of which these values are.

I am renaming only the locals: `text`, `startText`, `finishText`, `predecessors`, `successorIds`, `successor` and `entry`. Column 9 reads dependencies, so it probably holds predecessors, though I should confirm that against the column definitions. Case 188 calls `getSuccessorIds()`, so that name is clear. I am not touching the redundant `text == ""` reference comparison, the odd `+= ""` appends, or the raw `Iterator`. Changing those could alter behaviour and belongs in a separate review.

One edge case is the id lookup: renaming `parent` to `entry` must not shadow a field or another local in that method. A compile check will catch a clash. I also drop the extra parentheses around the variable in the `getId()` call. Each name stays inside its case block's braces, and those braces stay, so there is no collision between cases.

Nothing outside these methods depends on the locals, so no other files need changes. An existing test, or a quick one, should fix in place the current outputs. That means "" for null text in columns 1 and 6, the fallback to `getValue(column)` in columns 2 and 3, the concatenated predecessor and successor strings, and the default of 1 for an out-of-range row. Identical results before and after confirm the rename is purely cosmetic.